The live-course reward row still binds to the old chat.ChatMessage type, while the other chat views are moving to the discussion module's Message model. The reward line should be built from that same model, so the views share one message type and the old one can be dropped.

LiveRewardItemView.bind takes a ChatMessage. It reads getSenderName for the nickname and cuts names that pass the length limit to the first 11 characters plus "…". It then builds the line from getDisplayText, which serves as the amount, followed by "职贝 ", the name, and " 赞赏了老师". The sibling views (ChatTextItemView, QuestionItemView and LiveRewardPopup) are switching to com.cydetec.zhidao.module.chat.discussion.Message. The popup and this row probably receive the same reward message objects, so this row has to switch too or the callers will not compile.

I will map the fields the same way the other views do: getSenderName becomes getNickname and getDisplayText becomes getMessage. I will not add a wrapper or an adapter back to ChatMessage, because that would keep two models alive. The truncation and the text layout stay as they are. I should still check how getNickname treats a null name, since the truncation calls substring on it. A test should pin the exact output string for a short name and for a name just past the limit.